Several test classes reach the GarteDor native module by repeating the same cast chain through the application's React host and a lookup by name. Each class has to import the React application type for this. The lookup should be written once, so all tests reach the module the same way and any later change to how it is found happens in one place.

Right now ModuleTest casts `app` to ReactApplication, asks its reactHost for the native module "GarteDor", and casts the result to GarteDorModule. StartApp.signIn repeats this against RuntimeEnvironment.getApplication(), and AppStart.open does it once more. That is three copies of the same fragile lookup, each pulling in ReactApplication and sometimes RuntimeEnvironment imports. I'll put a single `module()` function on AppStart, since AppStart already does this lookup inside `open` and is the test helper the other classes use. `open` will call it, and ModuleTest and StartApp will call AppStart.module() and drop the imports they no longer need.

The lookup only works once MainActivityK has been built and set up, so every caller still starts the activity first. ModuleTest does this in `start` before the call, StartApp in signIn, and open at its top. The doc comment should say so. Behaviour doesn't change. ModuleTest now goes through RuntimeEnvironment.getApplication() rather than its own `app` field, which is probably the same instance but is worth a check. The existing tests are the check here: they should pass unchanged.